DatePickerFactory builds its date picker arguments through helpers with unclear names, q30.h0_2 and s20.j_2. Nobody can tell that these just pair keys with values and pack them into a Bundle. The factory should use the standard, readable Kotlin/AndroidX equivalents so the code is easier to maintain. Behaviour must not change.

Right now the factory creates a DatePickerDialogFragment. It builds four key/value pairs as j_2 instances: isFragmentIndependent, preselectedDateStart, preselectedDateEnd and allowMultipleDays. It passes the array to h0_2.k and sets the result as the fragment's arguments. From how they are used, j_2 is probably kotlin.Pair and h0_2.k is probably the bundleOf helper, but the names say nothing. The related dialog fragment is moving to DialogFragment, kotlin.Lazy and Intrinsics at the same time, so this file should match. I'll swap in kotlin.Pair and BundleKt.bundleOf and drop the two unclear imports.

The key strings must stay exactly as they are, because ArgumentSupplier reads them by name. The value types must also stay the same: boxed Booleans and LocalDate. I still need to confirm that bundleOf handles LocalDate the same way the old helper did, probably as a Serializable. A test should build the fragment and check that all four keys come back from its arguments with their values.